The code carries many misspelled identifiers. The main-page state flag is spelled isMianPage, and the option-button flag is isOptionBtnPressesd. The quit dialog uses cancle, bauncy and claculateOffset, and the ad fields and methods use Intertitial and Interestitial. These typos make the code harder to read and search, and tests have to repeat the errors. I want all of these names spelled correctly everywhere, with no change in behaviour.

The misspellings reach into the tests. MainPageTest asserts on ApplicationView.isMianPage in several places: after a tap on the play button, after the more-apps link opens, after a release away from every button, and after cancelling the quit dialog. LevelSelectTest and PlayTest do the same. Production code writes the flag too: MainPage clears it when play is released, and LevelCleared sets it back to true when going home. Renaming the field to isMainPage in ApplicationView breaks every reference at compile time. That is helpful here, because the compiler finds each site I still have to update. I am not adding a deprecated alias, since the only callers are inside this project.

The other renames are internal to one class each. In MainPage, isOptionBtnPressesd becomes isOptionBtnPressed. In QuitePage, cancle becomes cancel, bauncy becomes bouncy, claculateOffset becomes calculateOffset, and limitX and xoffset become limitY and yoffset, since they hold a vertical measure. In AppActivity, the Intertitial and Interestitial ad constants, the Add view fields and callingAdmobintertitial are renamed. The string values must stay exactly as they are. Any other references, such as in LoadAds, still need a look. No test gains new assertions. The existing tests only need the new flag name and should pass unchanged in behaviour.